The paragraph layout holder tracks direction with its own direction type. The measurer and style helpers it works with wrap Compose types and need Compose's layout direction. Callers should pass Compose's LayoutDirection straight in, with no translation in between.

Right now ParagraphLayoutHolder stores its direction as a DirectionMode. prepare takes one too, and it rebuilds the ParagraphMeasurer when there is no measurer yet, when the direction differs from the stored one, or when the measurer reports isStale. The code around it is moving onto Compose types. The measurer wraps MultiParagraphIntrinsics, and style resolution goes through Compose's resolveDefaults, which takes an androidx LayoutDirection. Keeping DirectionMode here would mean a conversion every time the holder resolves a style for its direction. The simplest fix is to change the field and the prepare parameter to LayoutDirection.

The rebuild check still uses reference inequality, and that is fine because LayoutDirection is an enum. Every caller that passes or reads a DirectionMode has to change as well, and I still need to check whether DirectionMode is used anywhere else or can be dropped. A test should show that prepare builds a measurer on the first call. It should keep that measurer when called again with the same LayoutDirection and the fonts are not stale. It should rebuild when the direction flips between Ltr and Rtl.